The push notice test in PushTest is flaky. It pushes a notice as soon as the home screen shows its first notice title, but the home screen may still be loading in the background. A late load can overwrite the pushed notice. The test should wait until the app is idle before pushing, so the outcome no longer depends on timing.

The base AppTest already runs background work on a ScheduledThreadPoolExecutor called workers, and its waitFor polls a BooleanSupplier. In PushTest, though, waitFor only checks that the notice title text has arrived. Other requests started by HomeActivity may still be running or queued, or their results may still be waiting on the main looper. The push then races them. I will add a helper that waits until workers.getActiveCount() is zero and every task still in the queue has a positive delay, since that means it is scheduled for later and not ready now. After that it calls ShadowLooper.idleMainLooper() so any callbacks already posted reach the UI.

Requiring an empty queue would be wrong. Periodic or long-delayed tasks would keep the wait from ever ending, which is why I treat future-dated tasks as idle. The cast to Delayed probably holds because a ScheduledThreadPoolExecutor's queue contains scheduled futures. PushTest calls the helper right after the first title shows and before it pushes. The test should then always see "新活动上线" with ll_notice visible.